When reading the child process's output hits an IOException, InputOutputTracker prints the stack trace and then tries to read again. This can repeat endlessly on a broken stream and flood stderr. After an I/O error the tracking thread should stop.

In run(), the reading sits in a try inside an outer loop. Reaching end of stream returns and ends the thread. The IOException handler prints the "--- DEPLOY DEBUG" prefix and the stack trace, then control falls back into the outer loop and reading starts again. The method's doc comment and the inline comment both describe this resume-after-error behaviour. If the stream is broken for good, for example because the child has died or the pipe is closed, every read probably fails again. That leaves a busy loop spamming stderr with traces.

The smallest fix is to return from the catch block, so an IOException ends the thread just as end of stream already does. I prefer this to retrying a limited number of times, because nothing suggests a failed read on this stream ever recovers. I also need to update the Javadoc and the inline comment so they say reading ends after an IOException. A test should feed a stream that throws on read and check that run() returns after printing one trace rather than looping.